The panel builders for effects such as chorus/echo, compressor, rotary, ring mod, slicer, contour and reverb all call their SelectableItem parameter "channel", even though it is an effect type or option and not an amp channel. The misleading name makes these methods harder to read and maintain. Each parameter should be named for what it actually holds.

The builders share one signature shape: a context, the amp, a holding layout, a SelectableItem and sometimes a slot description. The item is called "channel" everywhere, probably copied from a channel panel. In buildChorusEchoControls, as in the comp, rotary, ring mod and slicer builders, the item is never read, so renaming it to a neutral "item" changes nothing at runtime. Where the item is used, a specific name is clearer. In buildContourControls it becomes "contour". In buildReverbControls it becomes "reverbType", since it is compared against ReverbType.SPRING and its name goes into the returned "Reverb: " label.

I keep the parameter rather than dropping it. The builders probably get called through a common calling convention, so taking it out would mean editing every call site. The renames have to be applied consistently inside each method body. No behaviour changes, so the check is simply that everything still compiles. Any callers that pass arguments by position stay as they are.